During WeChat login, a server error that arrives as an ApiException with any code other than 401 is silently dropped. The user gets no feedback, and the login flow may appear stuck. Such errors should go through the normal error handling, as other failures already do. A 401 should still send the user to bind their WeChat account.

In the onError callback of the login subscriber, there are two routes to binding. An HttpException with code 401 shows a toast and goes to binding. An ApiException whose code is 401 calls mView.gotoBindWeixinActivity() and dismissDialog(). Any error that is neither an HTTP 401 nor an ApiException falls to the outer else and calls super.onError(e). The gap is an ApiException with a non-401 code. The inner if has no else, so that error is never reported. The comment above the block even describes this swallowing. super.onError probably handles the user-facing message and any cleanup, so skipping it leaves the user with nothing.

I'll add an else to the inner check that calls super.onError(e). I'll also update the comment so it no longer says these errors are swallowed. I could merge the checks into one condition, but a small else keeps the existing 401 paths exactly as they are. A test should confirm three things. A non-401 ApiException reaches super.onError. A 401 ApiException still goes to binding and does not call super. An HTTP 401 still goes to binding.